The shared database finder accessor can create more than one instance when several threads ask for it at the same moment, and one caller may briefly get a different object than later callers. The accessor should always hand out exactly one shared instance, even under concurrent first use.

The static accessor checks whether `instance` is null and, if so, enters a block synchronized on the `ESBScanQRcodeDatabaseFinder` class. Inside that block it unconditionally builds a new finder from `context.getApplicationContext()`. Two threads can both see null, queue on the lock, and then each construct an object, so the second overwrites the first. Each new finder also probably opens its own DaoMaster and DaoSession. In addition, the field is a plain static, so without `volatile` another thread may see a reference to an object that is not fully constructed.

The simplest fix that keeps the existing lazy, lock-on-miss shape is proper double-checked locking. I re-test for null inside the synchronized block and mark the field `volatile`. A holder class or an eagerly built instance would not work well here, because construction needs a Context passed in by the caller. The public constructor stays as it is, so direct construction is still possible. That should probably get a separate look. A test should call the accessor from many threads at once and check that they all receive the same reference.